Two bottom sheets have a trailing header button with the wrong content. The customer recommendation sheet and the purchase-order action sheet ("采购单操作") each put a button beside the title, and pressing it dismisses the sheet. Neither button shows a close icon today: the recommendation sheet draws a generic holder lambda, and the purchase-order sheet draws an order icon. Both should show the standard close icon so users can tell the button closes the sheet. Separately, one content lambda in this file casts its padding scope to the wrong type, and that cast needs to be fixed.

In the recommendation sheet branch of SalesPageContentLambda, the outer row puts an ActionButton next to the icon and text block. Its action is onTertiary and its content is ComposeLambdaHolder.getLambda(). In the purchase-order sheet branch, the title row renders "采购单操作" with weight 1, and its trailing ActionButton takes onPrimaryAction with OrderIcons.getIcon(). Both buttons dismiss their sheet, but neither draws a close glyph. ComposeLambdaHolder already holds an unused close ("关闭") slot, exposed as getBinaryLambdaA, which probably renders through ActionSlotRenderer case 20. I will point both buttons at that slot. Reusing it keeps the two sheets' headers the same. The other options the code suggests are a new icon lambda or keeping OrderIcons. A new lambda would duplicate something that already exists, and OrderIcons is simply the wrong glyph for a dismiss action.

The other problem is in the item lambda that starts around the description/onQuaternary/onCallback parameters. It casts its scope argument to MeasureInsets and then calls item.getClass() on it. The caller hands it Compose's padding values, so the cast should target androidx.compose.foundation.layout.PaddingValues. ChipComposable and ThemedBannerContent get the same correction. I need the fully qualified name because this file already uses a simple-named PaddingValues, built as new PaddingValues(18, 10, 18, 10) for the recommendation list. An import would clash with that type.

The ActionButton.render arguments stay the same in both places: 1572864 and 62, three null arguments, and false. Only the content lambda changes, so layout and click handling stay as they are. The OrderIcons reference in this branch can go away. I should check whether anything else still uses it before treating it as dead. I also need to confirm that getBinaryLambdaA has the lambda shape ActionButton expects, the same shape getLambda had. The SwitchComposable edits make the sheet's bottom button read "关闭" with the header's close action, so the header icon and that label will agree.

A UI test should open each sheet and assert that the trailing header button shows the close icon and dismisses the sheet, invoking onTertiary and onPrimaryAction respectively. For the scope fix, a test should compose the item lambda with a real PaddingValues and check that no ClassCastException is thrown.